When the online board is shown with scene 0, the show event is logged from a background task. It reads the view holder's uid only when that task runs. If the holder is rebound in the meantime, the event is logged against the wrong user. The logged uid should be the one bound when the show happened.

In the scene 0 branch, statusText is copied into a final local and passed to Task.callInBackground, and hasStatusText and onlineDot are captured too. Inside the callable, though, the uid is read from OnlineUserViewHolder.this.uid at run time. The existing comment says so: a rebind between scheduling and execution logs the newer uid. Holders get recycled in lists, so that rebind is realistic. The log then pairs one user's status text with another user's uid.

The fix follows the pattern already used for the text. I copy this.uid into a final local next to text and pass that local to dispatchOnlineBoardShow, and I update the comment to match. The holder is still passed as the first argument, because the dispatch method probably needs it. The non-zero and null scene path calls logOnlineBoardShow synchronously, so it is already correct. A test should bind uid A, trigger the show with scene 0, rebind to uid B before the background task runs, and assert that A is logged.